The debug logging calls in the image adapter, and in the share adapter next to it, wrap every message in an explicit (Object) cast. That adds noise and makes the log lines hard to read. They should be plain Logger.d calls with the same messages, so that this logging reads like ordinary code and is easier to maintain.

In onBindViewHolder, three Logger.d calls pass their message through an (Object) cast. One is the empty-URL warning, one logs the URL, and one logs the imageType that ImageUtils.getFileType returns. The cast wraps either a string literal or a parenthesised concatenation. The same pattern appears in ShareAdapter's selectPosition, in bindViewHolder, and in its click handler. The cast adds nothing I can see, since the arguments are already Strings. I'm removing the cast and its extra parentheses and leaving the message text exactly as it is.

The risk is overload resolution. If Logger has a Logger.d(String, Object...) overload alongside a Logger.d(Object) one, dropping the cast would still bind the call to Logger.d(Object), since Java only considers a variable-arity overload when no fixed-arity one applies. Messages containing characters such as '%' would therefore still be printed literally rather than formatted. The URL message is a possible case, and it would print literally too. Control flow does not change: the early return on an empty URL and the gif branch stay as they are.